The home recall uploader no longer builds against the updated upload core library, whose upload object, upload config builder and result object now use different accessor names. It needs to compile again and keep uploading recall files and filling in the outer URL exactly as it does today.

Right now `serialize` passes `uploadObject.objectName` to `fetchUrl` with a size of 0, so it makes one request and never retries. The config is built with `transport`, `cacheEnabled`, `progressListener` and `cancelChecker`, with a null `cacheEnabled` defaulting to false. On success, meaning `first > 0` and a non-empty `second.path`, the result's `outerUrl` is assigned through property syntax. The upload library probably now exposes the key as `objectKey`, names the transport setter `setChannel`, uses `set`-prefixed builder methods, and only offers an explicit `setOuterUrl` setter. That is why these call sites break.

I am renaming in place rather than adding a local adapter. The surface is small, and a shim would hide the library's vocabulary. Behaviour must not move: still a single request with 0, the cache still false on null, and `outerUrl` still set only on success with a path, possibly to null. The package uploader needs the same treatment, and any other users of the library still need a look. A test should confirm `fetchUrl` receives the object key, and that `outerUrl` stays unset when `first` is not positive or the path is empty.